The album picker stops reflecting the device's images after its first couple of loads. New or deleted photos never show up in the album list until the screen is reopened. Its album query also relies on an injected GROUP BY in the selection string, which some media store versions reject. The album list should stay current and load reliably.

Right now onLoadFinished only passes a cursor to albumAdapter while loadCount is below 2. Later reloads from the loader, such as those triggered when the media store changes, are counted and then dropped, so the adapter keeps showing stale data. I'll hand every cursor to the adapter and update albumClickable and cursor each time. loadCount still increments, and I should check whether anything else reads it. I also need to confirm the adapter deals correctly with the cursor it is replacing.

The CursorLoader selection is the string "1=1) group by (" followed by BUCKET_DISPLAY_NAME. That hack depends on the provider splicing raw text into its SQL, and newer media stores probably refuse it. I'll pass a null selection and keep the BUCKET_DISPLAY_NAME sort order. The query then returns one row per image, so AlbumAdapter has to collapse rows to one per bucket. The sort order groups same-named buckets next to each other, which should make that work. A test should check that several images in one bucket produce a single album entry, and that a reload after a media change updates the list.